In MessageJobsTest, the task list test and the system message test both walk through the same scenario, and each has its own copy of the steps. The scenario is: a load-more fails without network, a retry succeeds, and the user leaves the screen and comes back. The two copies have already drifted apart. The system message test never checks that the list stays visible after the failed page, while the task list test does. Both screens should check exactly the same behaviour, so a later change to the scenario cannot again reach one test and miss the other.

The task list test and the system message test each open their screen and go idle. Each points JRetrofitHelper at Harness.NO_SERVER and triggers a load-more on "srl_refresh". Each then points the service back at the server and loads more again, and asserts 15 items in "recyclerviewedu". After a pause and resume it asserts 10 items. The task list test also asserts that the list is still VISIBLE right after the failed load-more. The system message test leaves that assertion out. That is the drift: one screen is not checked for hiding its list when a page fails, and nothing in the two copies shows the gap was deliberate.

I want one private helper that holds the whole scenario and that both tests call. It should take the ActivityController rather than the activity. The last step is screen.pause().resume(), which needs the controller, and the setup call stays in each test. The parameter type is ActivityController<? extends Activity>, because the two screens are different activity classes. The test file probably needs an import for Activity if it does not already have one.

The system message test keeps going after the shared part. It trims the server's sysMessages table down to one row, pauses and resumes again, and then goes through the delete dialog until the empty view appears. That later part needs both the controller and the RecyclerView, so the helper returns the list. The task list test can ignore the return value and becomes one line over the built controller. The system message test keeps its own controller variable for the steps that come after.

I could have left the two copies in place and just added the missing visibility check to the system message test. That fixes today's gap but keeps two copies that can drift again, which is the problem in the first place. I could also have had the helper build the activity from a Class argument. That would hide the controller the system message test still needs, so passing the controller in is the simpler shape.

The one thing that changes in behaviour is that the system message screen is now held to the visibility assertion. If that screen hides its list after a failed page, its test will fail where it passed before. That is the point, but I should run it and confirm it passes, not assume it does. Both tests still seed 12 copies with copies() before building the screen. The helper's counts of 15 and then 10 depend on that seeding and on the page size, so I'll note that in its comment so the next reader knows what the numbers assume.